The bike dashboard test draws its screen by calling an oddly named shell composable straight away, passing hard-coded battery and charging values, and it hosts that in a bare activity. The test should instead reach the dashboard the way a rider does, from MainActivity's side menu. That way it checks the real screen wiring and no longer breaks when those internal names change.

Right now BikeDashboardTest builds a plain createComposeRule, wraps it with withHostActivity, and has showDashboard call x1.i0_2.a(55, false, 0, null, currentComposer, 0) directly. That ties the test to an unclear internal entry point and to one fixed set of arguments (battery 55 %, not charging, no critical parts). It also never goes through MainActivity, so it says nothing about whether the menu really leads to this screen. TripScreenTest has a similar direct call to s0.f_2.a for the About screen, and SettingsListTest already has a private open helper that presses the menu button and then the screen's label. I will move that helper into the shared testing package as an extension on AndroidComposeTestRule named openScreen, so every test opens screens the same way. Then I will switch this test to createAndroidComposeRule<MainActivity> and open R.string.bike_icon_desc.

Because the rule now launches MainActivity, the currentComposer import and the withHostActivity wrapper are no longer needed here. SettingsListTest should call the shared helper in place of its own copy. The About version check in TripScreenTest can go, with MainActivityTest's menu walk checking the about_version text built from the package's versionName. The @After reset of RideTracker stays, and the existing text-colour checks should still hold once the dashboard is opened from the menu.